The audio volume observer that silences the ringer and mutes the voice-call stream logs through a logger type with opaque, single-letter method names. No one can tell what level a message goes to or which call formats the text. The same opaque style runs through the neighbouring dialer observers and the volume change detector. I want this class to log through the standard Flogger `GoogleLogger` API, with a readable level, log-site and message calls. The messages, their arguments and the audio behaviour must stay exactly as they are, so that logs can be read and maintained the same way across these classes.

Right now `VolumeSilencingObserver` keeps a static logger of type `aivm`, built with `aivm.i(...)` from the class path string "com/android/dialer/revelio/impl/tidepods/impl/audio/VolumeContentObserver". `traceWrappedOnChange` logs three times. The first message is "begin - selfChange:%b, uri:%s". Then, only when the URI passes the substring check, it logs the call and ringer volumes before muting and again after. Each log goes through `b()`, then `l(...)` with class, method, line number and file name, and finishes with `L` or `z`. These names are unclear. A reader has to guess that `b()` picks a level, `l` attaches a log site, and `L`/`z` are format-and-log calls for different argument types.

The sibling classes, `VolumeContentObserver`, `VolumeChangeDetector` and the system call log observers, are moving to `GoogleLogger` in the same sweep. So the plan here is to follow the same mapping: `forInjectedClassName` for the factory, `atInfo()` for `b()`, `withInjectedLogSite` for `l`, and `log` for the terminal calls. I keep everything passed into these calls exactly as it is now. That covers the class-name string, the method name, the line numbers 48, 51 and 61, the file name "VolumeContentObserver.java", the format strings and the argument order. The class-name string doesn't match this class's own name. I leave it alone anyway, because changing it would move where these messages are attributed and break any filtering keyed on it. A wider rename is a separate decision.

This file's chain has no casts around `b()` and `l(...)`, unlike the sibling files. It calls methods directly on the fluent result. With `GoogleLogger`, `atInfo()` and `withInjectedLogSite` should both hand back the `GoogleLogger.Api` type, so the chain probably compiles without the casts the other files carry. I'll confirm that when building. I'll also check that `log` has overloads that take a boolean plus an Object, and two ints. The first call passes `selfChange` and `uri`; the other two pass the results of `getStreamVolume`. Boxing would still work if the overloads were missing, but the primitive overloads avoid it. The level question matters most. I'm treating `b()` as info because the sibling conversions map it to `atInfo()` the same way. If that mapping were wrong, these messages would quietly show up at a different level.

Beyond the new import and the field type, nothing else in the method should move. That includes the early return when the URI fails the substring test, `adjustStreamVolume` with `ADJUST_MUTE` and flags 0, and the comments. The base class `ahfq` stays as it is. Other users of the old logger types across the project still need a look, since further files are changing and these types shouldn't be left half-migrated.

A test should pin down that a matching voice-volume URI still mutes the voice-call stream, and that a non-matching URI returns after only the "begin" log without touching audio. If a log-capturing handler is available, it should also assert the three messages at info level with their formatted volumes and the injected site metadata: method "traceWrappedOnChange" and lines 48, 51 and 61.